The message endpoints send their paging time as a double made into a string with String.valueOf. Once the value reaches 10^7 or more, which any current epoch-seconds time does, the string takes exponent form, such as "1.4E9". The server probably cannot read that as a time, so paging through older notifications or general messages likely breaks. Both notificationList and generalList should send these times as plain decimal strings, the way the feed endpoints already do.

Today notificationList puts String.valueOf(time) into the PARAM_START_TIME parameter, and generalList puts String.valueOf(timestamp) into PARAM_TIME_STAMP_ALIAS, each only when the value is non-zero. For a double, String.valueOf switches to scientific notation from 10^7 upward. A seconds-based cursor near 1.4e9 therefore goes out as "1.4E9". That drops the exponent-free digits the server probably expects, though the short form still keeps full precision. A zero value still means "newest" and sends no parameter, so that case is not affected.

The feed API has this same note in a comment, and its lastId is being moved to SystemUtils.doubleParseToString. The message API should use that helper too, so every endpoint formats doubles the same way and no local DecimalFormat or BigDecimal code is repeated here. That means importing SystemUtils into this class. The limit, count and dealNum parameters are ints, so String.valueOf gives plain digits for them and they stay as they are. I should check how doubleParseToString handles fractional seconds: whether it keeps or trims the decimals, and whether it prints a trailing ".0". The server may be strict about that. The rest of the message API still needs a look for other double parameters.

A test should call both methods with a value like 1.4e9 plus a fraction and check that the bundle holds a plain decimal string with no "E". It should also check that a time of 0 leaves the parameter out.